The image upload callback in AddPhoneFragmentAdapter no longer matches how the network layer types responses. It declares the bare bean type where the response now comes wrapped in the common response envelope. It needs to compile and behave as before against the updated API.

Right now the adapter enqueues uploadImg with RequestCallback<BackImgBean>. The network layer has probably moved to wrapping every payload in BaseResponse, so the callback's type argument has to be the envelope, BaseResponse<BackImgBean>. Other call sites such as AddPhoneAdapter and AddSpeicalOfferActivity are being moved the same way. The success handler probably already reads the payload through response.getContent(), as MySoCoinActivity does, so the body of the handler should not need edits. That is worth confirming when I compile.

I could write the diamond form RequestCallback<> as ChoseBankActivity does. For consistency with the sibling adapter, though, I spell out BaseResponse<BackImgBean> explicitly, which means importing BaseResponse. Behaviour should not change. A test should check that a successful upload still stores the server path on the row at its current position and clears the row's flags.